The alarm and notification code is hard to read because of unclear names. GlobalVariables has a settings loader called getSettings2. Nothing in the name says that it reads the saved preferences file directly, or how it differs from the other settings path. The notification builder in AlarmService stores its body text in a variable misspelled "contetntText". The location code in UpinIpinAdzan uses a field named locationManager2, although there is only one location manager. Please give these clear, descriptive names across the service, the boot/alarm receiver, the activity and the tests. Behaviour must stay exactly the same.

Right now AlarmService calls GlobalVariables.getInstance().getSettings2 in four places: at the start of onStartCommand, in getSholatName, in the static scheduling routine right after the adzanNotif check, and at the top of createNotification. AlarmClassReceiver calls it before cancelAllAlarms and getNextSholahTime, and AlarmServiceTest calls it to load fixture preferences. The method body reads the SETTING shared-preferences file. It fills fields such as timeZone from it and does not touch the locale or write anything back. The "2" suffix hides that difference. A reader has to open the method to learn that it is the read-only path, and it is easy to pick the wrong loader when adding a new caller.

I'm renaming it to getSettingsFromPreferences, because that says where the values come from. I'm also changing the Log.w tag inside it to match, so the log output still points at the method. An alternative would be to fold it into the other settings method. That would change behaviour, though, because the other path probably touches the locale or writes back. Merging them is a separate decision, not a rename, so I'm keeping the two paths apart.

In createNotification, the local variable contetntText is set in each of the three uiLanguage branches (0, 1 and 2). It is passed to setContentText and joined with titleText to build the share message. I'm renaming it to contentText in all of those places. Any language value outside 0 to 2 still leaves the title, content and action text empty, the same as today. I won't change that here, because this work is renaming only. In UpinIpinAdzan, the field locationManager2 becomes locationManager. That covers the getSystemService assignment, both isProviderEnabled calls, the null checks, getLastKnownLocation for the network and "gps" providers, both requestLocationUpdates calls, and removeUpdates inside the listener. Inside the anonymous listener, the field is still reached the same way.

Every caller has to move at the same time, or the build breaks: the service, the receiver, and the test helper schedule() plus the two tests that load settings directly. Before finishing I still need to search the whole project for leftover getSettings2 or locationManager2 references, including other activities and any JNI or reflection callers. I also need to check whether the new name collides with an existing member.

No new test is needed, since behaviour doesn't change. The existing AlarmServiceTest cases should pass unchanged once their calls use the new name. In particular, adzanNotifiesTheDuePrayerAndSetsTheNextAlarmOnDestroy checks the notification title and content for uiLanguage 0, and lateAdzanNamesThePrayerItWasSetFor checks which prayer the notification names. They confirm that the renamed content variable still reaches setContentText and that settings still load before scheduling.